Several Robolectric screen tests each carry their own private helper that measures and lays out a view at phone width, and the copies differ only in the height they use. That duplication is easy to drift. The wanted outcome is one shared way for every test to lay out a view so its lists bind rows. Each test should still state the height it needs, so no test's behaviour changes.

Right now WineClubScreensTest, ListFragmentsTest, TasteProfileScreensTest, AdventureScreensTest and AdventureRewardScreensTest each define a private static layout(View). Every copy measures the view at an exact 1080 width, lays it out from 0,0, and hardcodes a height: 4000 for wine clubs, 1920 for the list and taste-profile tests, 1800 for the adventure tests. They all extend StandInTest, so that base class is the natural home for one protected static helper. Other files also change, and they may well use the helper too.

I could pick one height for all of them. But the wine club lists are laid out at 4000, probably so every row binds, while the others use less. Forcing one value could change which rows get bound. So the helper takes the height as an argument, and each call passes the value its old private copy used. That keeps behaviour the same. Because the height comes first, calls read as layout(height, view). The existing assertions, like the texts checks and clicks on bound children, are enough to pin this down; no new test is needed.